The family send-money bottom sheet needs to build against the current core and product APIs, as the other family bottom sheets now do. The button loading helper comes from the core extensions. Observer setup belongs to the shared bottom-sheet base, not a private method. Card balances are read through the getter.

This sheet still declares its own private initObservers, and it reads card.availableNonNull as a property when it works out whether the transfer button is enabled. The rest of the family sheets (task accept, goal replenish, goal payout, child request-money send) are moving to override initObservers and to import setLoading from kz.evnemex.core.extension. Cards and deposits are now read through getAvailableNonNull(). If this file doesn't follow, it probably fails to compile against the base class and the Card model. So I make initObservers an override, add the setLoading import, and switch to the getter. The observer body stays the same.

The enable condition stays strictly "greater than or equal". An exact balance, such as 5000 against 5000, enables sending, and 4999 does not. I keep the existing form, greater-than OR equals, so I don't change behavior. A test should pin the boundaries: equal balance enabled, one below disabled.